The camera link test keeps its own copies of two things the app-level test helper already provides. It has a private polling wait that only sleeps, and a setup that resets just the play and connect flags. The shared helper instead runs the main looper while waiting and resets all the shared screen state. Because the copies have drifted, this test can wait on messages that are never delivered and starts from a different state than the other tests. The test should use the same wait and reset as the rest of the suite.

Right now CameraLinkTest has a static waitFor of its own. It checks a BooleanSupplier, sleeps 10 ms between checks for up to 500 tries, and calls fail("timed out") if the condition never holds. Its setup ends by setting CameraManage.play_status and CameraManage.connect_status to false.

App already has a waitFor that does more. On each of its 500 passes it idles the main looper through shadowOf(Looper.getMainLooper()) before testing the condition. Its comment says this is for what the camera's threads send. App also has a reset that sets StartActivity.camera_mgr to MyApplication.camera and clears the same two flags, and probably more shared state. Its comment says each test gets a new MyApplication and the screens' statics start from it.

The sleep-only wait is the real weakness. Several of this test's conditions depend on Messages reaching a Handler: the got(...) checks and the serial-read check over messages. In Robolectric that delivery probably happens only when something runs the main looper, so those waits can succeed only by luck of timing, or not at all. The reset is a smaller mismatch. This test leaves StartActivity.camera_mgr and any other screen statics as the last test left them, so it runs from a different baseline than the screen tests.

I could copy the looper idling into the local helper, but then there would be two waits and two resets to keep in step, which is how they drifted in the first place. The better fix is to delete the local waitFor and its BooleanSupplier and fail imports, call App.waitFor at every wait, and call App.reset() at the end of setup. CameraLinkTest sits in a different package from App: it already imports CameraManage and MyApplication from com.renberio.ultradrone and uses Ipcamera unqualified. So App, reset and waitFor have to become public. The rest of App, such as next, can stay package-private.

While I'm in App, there is a related duplication. LiveViewTest builds its StartActivity by reading the next started intent and calling Robolectric.buildActivity(...).setup() itself, because it needs the ActivityController rather than just the activity. I'll split App.next so that a new started(from, screen) checks the intent's target class and returns the set-up controller, and next just calls get() on it. LiveViewTest's open() can then call started, and it no longer needs its own Robolectric import.

On edge cases: the first wait's condition reads cam.camera_status and the events list, and the resolution wait dereferences frame. That is fine, because the wait before it already requires frame != null. Both test methods should pass unchanged, now with handler deliveries driven by the looper and not left to chance. The manager test also waits on CameraManage.connect_status turning true and then false. Those waits now start from the fully reset state, so they still need to hold under the shared reset. Finally, the screen tests that use next and started should still land on the expected screen, since started keeps the assertEquals check on the intent's component class.